The KnowledgeBaseFeature factory, like the other generated DI factories, is written against two unclearly named types, a_2 and f_2, instead of Toothpick's own Factory and Scope. This makes the wiring hard to read and keeps it apart from the library the app uses. The factory should be typed against Toothpick directly, with its behaviour unchanged.

Today KnowledgeBaseFeatureProvider implements a_2<KnowledgeBaseFeature>. Its createInstance takes f_2, and its getTargetScope takes and returns f_2. createInstance calls getTargetScope to pick the scope tied to KnowledgeBaseFeatureScope, and resolves ScreenRouter, KnowledgeBaseRepo and EventsInteractor from that target, not from the scope it was given. Per the class comment, it builds a new feature on every call. The cause is only the types. The logic is sound but tied to f_2/a_2. So I retype the class as Factory<KnowledgeBaseFeature> and change every f_2 to Scope, including the local target variable. The body stays as it is.

I keep the scope.f(KnowledgeBaseFeatureScope.class) call unchanged here. Sibling feature factories still use the same call. Other factories in the same sweep need their own method renames, such as e() to getParentScope() and the named b(...) lookup to getInstance(Context.class, name), so each one needs a look. A test should confirm that createInstance still takes all three dependencies from the KnowledgeBaseFeatureScope target scope and returns a new instance on each call.